The gift-request friend picker screen no longer matches its layout binding. The layout's views were renamed, so the activity still points at names that do not exist anymore: the recycler view, the progress bar, the content layout shown when a search has no results, and the header shown when contacts permission is missing. The screen needs to work with the current view names so that it compiles again and behaves as before. That means the list and loading state still toggle correctly, the no-results view still shows, and the permission prompt still shows when permission is missing.

Right now GiftRequestFriendActivity sets friendsAdapter on binding.recyclerView. The search watcher hides that list and shows binding.contentLayout when no friends or contacts match, and does the reverse when something matches. loadContacts shows binding.progressBar. The permission check hides or shows binding.headerLayout depending on whether READ_CONTACTS is granted. refreshList hides the progress bar and then shows cardView and the list.

The generated binding for this layout now exposes resultsList, contentContainer, loadingIndicator and emptyContainer, so the old field names break the build. The same kind of rename is happening across the other screens too. MyFriendsActivity, GiftDetailsActivity, GiftReceiptActivity and MyGiftsActivity are moving their toolbars to leftIcon, titleView, rightIcon and actionText. This is a mechanical remap, one old name to one new name, with no change in logic. I could add aliases or wrapper accessors to keep the old names alive, but that would only hide the mismatch. Renaming the references directly keeps the activity honest about what the layout contains.

The mapping needs care because the meanings are not obvious from the names. contentLayout is the view shown when nothing matches, and it becomes contentContainer. headerLayout is the view shown when permission is missing, and it becomes emptyContainer. I need to confirm in the layout XML that emptyContainer really is the permission prompt and not a no-results view. Otherwise the two empty states would be swapped. cardView keeps its name, so it stays as it is. I should also check that no other reference to the old IDs is left elsewhere in this file or in the layout resources.

A test or manual check should cover a few things. It should confirm that loadingIndicator is visible while contacts load and hidden after refreshList. It should confirm that resultsList and contentContainer swap visibility when a query matches nothing and when it matches something. It should confirm that emptyContainer is visible only when READ_CONTACTS is not granted. A successful build already proves the names resolve, so the behavioral checks are what guard against a swapped mapping.